On the relocation summary screen, pressing the system Back button does not report an outcome the way the toolbar's up navigation does. After a run where every relocation succeeded, Back should report OK, and after a run with any failure it should report cancelled. The relocate screen relies on that result.

In RelocateSummaryActivity only the toolbar navigation listener calls setResult. It picks RESULT_CANCELED when hasErrors() is true and RESULT_OK otherwise, then finishes. System Back finishes the activity without any result being set, so the caller probably just sees the default cancelled result even when everything went through. I could override onBackPressed to mirror the listener, but that is a second path to keep in step. It is simpler to call setResult once in onCreate, right after results are read from the intent, using the same hasErrors() rule. Every way of leaving then carries the right code, and the navigation listener still sets it explicitly. The existing rule that an empty list counts as success carries over, and I'll update the comment to cover Back as well.

RelocateJobTest should pin this down. In the test I scan line item li-1002-1, switch to the location tab and scan A-01 to reach the summary. Then I press Back, assert that shadowOf(done).getResultCode() is RESULT_OK, and return to the relocate screen before the existing flow continues.